The folder repository's quick links sync does not fit the current service API. The quick links endpoint now expects a page size along with the page number. The logger has also moved to a different package. The folder repository needs to compile and sync quick links against these current definitions again, so that quick links keep loading page by page.

At present FolderRepository extends PaginationRepository and Resettable. Its syncQuickLinkPages passes only pagination.nextPage to authenticatedService.getQuickLinks, and it imports AppLog from kk. The quick links endpoint probably takes a page size as a second argument now. AppLog lives under logging, and the feed repository already imports it from there. The repository reaches authenticatedService, but it is not declared to implement ApiServiceProvider, which is where that accessor lives. The other sync repositories such as MandatoryReadRepository do declare it. So I add ApiServiceProvider to the supertypes instead of wiring the service in separately.

I pass 100 as the page size. Other fetchers use a named constant like FEED_PAGE_SIZE, but I know of no such constant for quick links, so I keep the literal in place. The "quick_links_id" key and the transaction body stay the same. I should check that every implementor of FolderRepository still satisfies ApiServiceProvider. A test should pin down that getQuickLinks receives the next page and a size of 100.